In ESSearcher's search method, the local variables holding the search duration and the total hit count have misleading names: one called resInteger is actually a Long. Rename them so the code says what they hold, with no change in behavior, since readers currently misread the two trailing result entries.

Right now the search method runs the Elasticsearch query and stores response.getTookInMillis() in a Long named resLong. It stores response.getHits().getTotalHits() in another Long named resInteger. After the hit snippets are collected, both values are appended to retList as strings. The names don't describe the contents, and resInteger even claims the wrong type, so anyone tracing what the last two list entries mean has to go back to the assignments. I'll rename them tookInMillis and totalHits. Those names match the response accessors they come from.

This is purely a local rename. The types stay Long, and the append order stays the same: duration first, then total hits. So callers that read the trailing entries by position are unaffected, and nothing outside this method needs to change. A test should confirm that the second-to-last entry is the took time and the last entry is the total hit count, both as strings, and that they come after the per-hit entries.